In 地址管理, long-pressing an address row asks whether to delete it, but lifting the finger also counts as a tap and opens that address's edit form. Only the long-press action should happen, whether a delete prompt or the default-address hint, with no form opened behind it.

The longListener in Body_ListView_MyAddress has two branches. On the default row, where the icon is visible, it shows a hint. On any other row it asks for confirmation, then deletes the address by its getCurrentId. After either branch it returns false. The listener's comment even says this leaves the event unconsumed, so the click listener may also fire. That is the bug: the press gets handled, but the framework still treats the lift as a click, and the item click opens the edit form over the dialog. I could make the click listener ignore clicks that follow a long press, but that means tracking extra state. Both branches already fully handle the press, so the honest fix is to return true and update the comment to match.

A test should simulate a real long press. That means ACTION_DOWN, then idling the looper past the long-press timeout, then ACTION_UP. It should check that the delete dialog appears for a non-default row and that the edit form is not opened. The default-row hint path should probably be checked the same way.